The generated view-binding classes, including this reservation fragment's binder, pull their lookup and click helpers from several differently named helper packages, even though they already implement the ButterKnife `Unbinder`. The split is inconsistent and fragile: each binder depends on whichever package it happened to get, and those packages probably do not all resolve. I want every binder to rely on the ButterKnife runtime's own internal helpers. The point is one consistent dependency that compiles, with the library's standard click handling, while each binding keeps its current fields, listeners and error descriptions.

Right now this binder imports `ButterKnifeUtils` and `ClickListener` from `viewbinding.internal`. Sibling binders import classes with the same names from `binding.support` and `binder.internal`. All of them implement `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency. The constructor resolves about twenty views with `findRequiredViewAsType`. For the four clickable ones (pick-car time, return-car time, the confirm button and `tv_select_car`), it uses `findRequiredView`, then `castView` for the three that have a field on the target, stores the view in a field on the binding, and attaches an anonymous listener whose `doClick` forwards to `target.onViewClicked(view)`.

The problem is the helper packages, not the binding logic. Three look-alike copies of the same two helpers live under three unrelated package names. At best this is duplication. More likely some of those packages do not resolve in the build at all. Either way the binders cannot be trusted to compile or behave the same way. The helper calls match what the ButterKnife runtime provides: the same method names, the same argument order (source, id, description, class), and an abstract `doClick(View)` on the listener. So only the imported class names need to change.

I could collect the helpers into one project-owned package and point every binder there. That keeps a private copy of library code that can drift from the real runtime, and it duplicates what `Unbinder`'s own library already ships. Pointing straight at `butterknife.internal` removes the duplication and leaves nothing of ours to maintain. The cost is relying on an internal package of the library. That is acceptable for generated-style binding code, which is exactly what that package is for.

There is one behavioural point to weigh. The library's click listener debounces, and as I understand it that debounce is shared across listeners. A second click arriving before the first has finished being handled is probably dropped, even if it lands on a different view. All four clickable views here route into the single `onViewClicked`, which tells them apart by id. A rapid double tap on confirm becoming one call is desirable. Two genuinely different quick taps collapsing into one should be rare enough to accept, but the fragment's handler is worth a glance in case it relies on every tap arriving. `tv_select_car` has no field on the target, and its binding-held reference stays the only handle for detaching its listener. The `unbind` method should still clear these references and listeners the same way; I still need to look at that part of the file. The description strings passed to the lookups stay as they are, so failure messages for missing or mistyped views keep naming the field and method.

Beyond this file, every other binder on the old helpers needs the same switch. That includes the car-info activity, the workbench detail screen, the back-car photo view and any others. After that I want a project-wide search for the three old package names so nothing still imports them. Once no references remain, any local helper classes under those packages can probably be deleted. The build must also declare the ButterKnife runtime directly rather than only transitively.

A test should inflate each affected layout and bind it. It should check that every annotated field is non-null and of the declared widget type, and that a click on each of the four views reaches `onViewClicked` with that view's id. It should confirm that a layout missing one of the ids fails with a message containing the given description. Finally, after `unbind`, clicks should no longer reach the target.